On the second sign-up screen, the age picker always opens with "31" ticked and scrolled into view, whatever age is actually pending. If the user presses Save without tapping a row, the age that gets kept is not the one the list shows as ticked, so the screen contradicts itself. Reopening after an age is chosen shows the same problem. The list should open with the tick, and the scroll position, on the age Save will keep without a tap: the chosen age, or "30" when none has been chosen yet.

When the age popup is built in SignUp2Activity, it calls ageAdapter.setCheckposition(13) and recyclerView.scrollToPosition(13), with a comment saying position 13 is "31". That index is fixed. Meanwhile agess is seeded from age, and age changes only when Save posts the pending pick. So the tick shows "31" while Save without a tap keeps whatever age already holds. From what the new comment and test expect, that is probably "30" on a fresh screen. The mismatch comes from the hard-coded index, not from the Save path.

Rather than swapping 13 for another constant that could drift if agelist changes, I look up the index from the value: agelist.indexOf on age, falling back to "30" when age is empty. Both the tick and the scroll use the same expression, so they cannot disagree. That matches how agess is seeded, so the tick, the scroll and the value Save keeps without a tap all start from the same age. One edge remains. If age ever held a value not in agelist, indexOf would return -1. That is probably impossible, because age is only set from picks out of this list, but it is worth confirming.

The test should open the popup on a fresh SignUp2Activity and read the adapter's checkposition and mlist by reflection to get the ticked age. It then presses btn_save and checks that ageTv shows that same age. It finally reopens the popup and expects "30" to be ticked. That pins both the default and the agreement between tick and Save. Separately, the existing refused-sign-up test also checks that the stored "pass" preference is still empty after the "already registered" refusal.